Screen and UI state classes, starting with the venue details state VenueContent2, hold their lists as the in-house ItemList2 type. State should instead expose the standard kotlinx immutable list type, so that the state holders share one well-known read-only collection type.

VenueContent2 currently types otherLocations, nearbyLocations and displaySections as ItemList2. Several other state holders do the same: HomePageData, DistrictFilter, ShownState, VenueWorkingDay, SessionHolder2 and more. I am swapping these fields to kotlinx.collections.immutable.ImmutableList. Here the element type becomes Any?, since ItemList2 is used raw in this class and I have no narrower element type to commit to. In HomePageData, where ItemList2 carried a type argument, that argument carries over. A broader element-type cleanup can come later. A plain List would be simpler, but it does not state that the contents are read-only in the type.

Because VenueContent2 is a data class, equals and hashCode now depend on ImmutableList's structural equality instead of ItemList2's. That probably matches, but I should check it. Anything that builds VenueContent2 probably still passes ItemList2 values and will need to convert, for example with toImmutableList(). Those construction sites and the shared test fixtures still need a look. A test should check that two VenueContent2 values built from equal lists are equal and hash the same.